The "my challenges" list misbehaves while paging. Pulling to refresh while a page is still loading can be ignored, or a late answer from the older request can land in the freshly reset list. If a response fails to parse, the refresh spinner keeps spinning and the list is not redrawn. Newly loaded submissions are reported to the list as moved items rather than new ones, so appended rows may not appear or animate correctly. Refreshing and infinite scrolling should behave predictably, with no stale pages and no stuck spinner.

Right now `downloadMyChallenges` increments `currentPage` before sending the request and relies on `downloadingData` to keep loads from overlapping. `refreshData` resets `hasMoreData` and `currentPage` but leaves `downloadingData` alone. If a scroll-triggered load is still running, the refresh is probably swallowed by that busy flag. Even once it gets through, the earlier request's `onResponse` or `onError` still runs against the reset state. So I clear `downloadingData` in `refreshData` and capture the page number in a final `requestedPage` at send time. Both callbacks then return early when `requestedPage` no longer equals `currentPage`. Comparing page numbers is simpler than cancelling requests through the networking library, because the callbacks already close over the activity's fields.

The empty `catch` in `onResponse` is the second problem. By the comments, the busy flag is already cleared before parsing. Any exception thrown inside `updateCurrentPhotoData` is swallowed, though, so nothing stops the swipe spinner. In the catch I print the stack trace, call `notifyDataSetChanged` on `mLikersAdapter` if it exists, and call `swipeRefreshLayout.setRefreshing(false)`. The adapter can be null if the failure happens before it is built, hence the null check.

In the update path, both branches of `Global.avoidCrashOnItemsRecyclerView` call `notifyItemMoved(start, finalPosition)`. That describes a single item changing position, not a batch being appended. I replace it with `notifyItemRangeInserted(start, finalPosition - start)`, assuming `start` is the old item count and `finalPosition` the new one; that assumption still needs a check against how those values are computed. A test should cover two cases. A refresh during an in-flight load should discard the older page's response. A parse failure should stop the spinner.